The map test stops once the markers move after the first city change. Nothing checks that tapping a marker in the new area opens the right ship's details, or that choosing a second city from the filter moves the markers again. Both should be checked so these map flows cannot quietly break.

Right now the test fills in the city form with a maximum weight of 5000 and submits it. It then waits until the WAN_JIANG marker is gone and a marker at 32.1231, 118.7602 is present, and goes straight to the bar_right button and the SMS screen. So it proves the markers change, but not that they work. I want to tap the ship at that new position and check that the latest dialog's text_ship reads "苏宁货1188". That ties the marker to the right record and not only to a position.

Next I pick 湖北 / 武汉 through the tv_filter picker and submit again. Wuhan sits south of the Nanjing area, so a screen marker with latitude below 31 is a loose check that the map reloaded for the new city, without relying on exact coordinates. The second step is asynchronous, so I use await there instead of asserting right away. The dialog lookup probably needs the dialog to be shown before I read it. The SMS steps that follow should still work after this second filter, but that needs a look.